The binding class for the device-binding screen (BindViewModelBinding) is written against data-binding entry points with unclear short names (f_2, o, v, B, i, l, p, C, A, j.a1) instead of the library's standard API. The neighbouring bindings are moving to the standard names, so this class no longer lines up with them or with its base class. Its constructor, variable setting, binding execution and field-change handling should follow the library's normal contract. The device list should get its adapter from the view model. A full invalidation should return the binding to its first-pass state so every view is recomputed.

Today the class takes an f_2 component and builds its view array through ViewDataBinding.o. It overrides B to set the view model, i to run bindings, l to report pending work and p to react to field changes. Inside the binding pass it registers the three visibility fields with C, unboxes their values with A from a field named b, and hands the adapter to the RecyclerView through j.a1. None of these names say what they do. Once the other generated bindings, such as ActivityVisionBinding and ScanViewBinding, use DataBindingComponent, mapBindings, setVariable, executeBindings, hasPendingBindings, onFieldChange and requestRebind, this class's overrides stop matching what the shared base expects.

So I rename against the real API. The component type becomes DataBindingComponent. The view array comes from mapBindings, whose signature takes an extra includes argument, for which I pass null; the size 8 and sViewsWithIds stay as they are. The observed fields are typed as ObservableField and read through get(), with safeUnbox turning a null Boolean into false. Registration goes through updateRegistration with the same slots 0, 1 and 2 that onFieldChange switches on. The adapter is applied with BindingAdapters.setAdapter, keeping the argument 1.

The existing comments still name p and B. I keep them as they are, since the reasoning in them still holds with the new names.

I could wrap the old names in thin adapters instead of renaming. I reject that because it keeps two vocabularies alive, and the sibling bindings already take the direct route.

The adapter read changes from model.adapter to model.bleConnector. That appears to be the view model field holding the list adapter. I still need to check on BindViewModel that it exists and that its type fits the DeviceAdapter the binding expects.

I also add an invalidateAll override that sets mDirtyFlags to 16 under the lock and then calls requestRebind. Bit 16 is the first-pass bit, and every mask in executeBindings includes it: 0x19 for the phone field, 0x1a for bottom, 0x1c for email and 0x18 for the adapter. So setting it alone forces a full recompute, the same way the constructor starts. It assigns rather than ORs, so pending field bits are replaced. That is harmless, because the first-pass bit already covers all of them.

The edge cases are mostly about null. With no model set, each visibility field is registered as null and unboxes to false. The adapter branch still runs under 0x18 and passes a null adapter to setAdapter. Unknown variable ids must still return false from setVariable; only id 8 sets the view model, notifies property 8 and requests a rebind. Bits set during a pass survive because executeBindings snapshots and clears the flags under the lock, and that part stays unchanged.

Beyond this file, BindAccountBinding's constructor has to accept a DataBindingComponent. The other bindings need the same renames, and any caller still constructing with the old component type needs a look.

A test should build the binding and check that hasPendingBindings is true right after construction and again after invalidateAll. It should check that executeBindings clears the flags. With a null model, the three views should take their hidden state and the list should get a null adapter. setVariable(8, model) should return true, and any other id should return false. onFieldChange with change type 0 on slots 0 to 2 should probably report a change and mark the matching bit, while unknown slots return false.